The zapping panel adapter imports its equality check, blank-string check, callback type and `Unit` from an `unnamed` package. Those classes are not the Kotlin runtime's, and what they are is unclear. The adapter should use the standard Kotlin runtime classes for these helpers, so it compiles against the real library and readers can see what each call does. Nothing else should change. The playing row must still be matched by name, a blank logo must still show the placeholder, and re-selecting the same channel name must still skip the rebind.

The adapter uses `ObjectEquality.areEqual` in four places. In binding, it decides `isPlaying` by comparing the channel name with `currentPlayingName`. In `updatePlayingChannel`, it skips the rebind when the name is unchanged. The same method also searches for the first row matching the old name and the first row matching the new name. `StringQueryKt.isBlank` on `getLogoUrl()` decides whether to start a Coil load or show the placeholder. `Function1` and `Unit` also come from the `unnamed` package. None of these are the Kotlin runtime classes, so the file depends on helpers I cannot vouch for.

The fix is to import the real classes instead. `Intrinsics.areEqual` gives null-safe equality. `StringsKt.isBlank` gives the blank check, and `kotlin.jvm.functions.Function1` and `kotlin.Unit` cover the callback types. I could write `Objects.equals` by hand, since `java.util.Objects` is already imported, or trim and check emptiness inline. Swapping to the runtime classes keeps every call site the same shape, though, and matches how the sibling adapters in this set are being converted. Keeping them consistent matters more than dropping the Kotlin dependency from this one file.

The main edge case is null. `Intrinsics.areEqual` treats two nulls as equal, so `updatePlayingChannel(null)` while `currentPlayingName` is null still returns early. `StringsKt.isBlank` is probably declared for a non-null `CharSequence`, so a null logo URL may throw rather than count as blank. I need to check whether `FChannel.getLogoUrl()` can return null. The episode rail adapter guards with an explicit null check, and I may need the same guard here. Matching stays name-based and finds the first match, and I am deliberately not changing that in this pass. Beyond this file, the other adapters and the subtitle style manager use the same `unnamed` helpers and need the same swap before those helpers can go.

Tests should cover four things. The row whose name equals the playing name is highlighted. A blank logo URL sets the placeholder without starting a load. Calling `updatePlayingChannel` with the current name triggers no item change. Switching names refreshes the first old-name index and the first new-name index. Null names and a null logo URL should also be covered, so the equality and blank-check behaviour is pinned down.